Many dialogs and presenters still read and write stored settings through the old `app.util.SpUtils` helper, while shared preference access is meant to go through one common helper in `app.common`. Move the callers over so every caller uses the same common helper.

Today `LoginGuideDialog.initData` reads "login_guide_desc" through `SpUtils.getInstance().getString`, with `R.string.login_guide_tip` as the fallback, and puts the result in `messageView`. The same pattern runs through many other callers: the novel filter and list presenters, the library tabs presenter, the pay feedback, experience card and listen dialogs, and the recommend presenter. Each of them imports `app.util.SpUtils`. I want a single preference entry point, `PreferenceHelper` in `app.common`, so I swap the import and the `getInstance()` call at each site.

I keep the keys, the default values and the method names (getString, getInt, getBoolean, put, putInt) exactly as they are. That way stored values written earlier still come back the same. I still need to confirm that `PreferenceHelper` exposes every one of those overloads with the same semantics, including the single-argument getString and the null default. It also has to read the same underlying preferences file, or users lose their saved values. A quick test should check that the login guide shows a stored "login_guide_desc" value and otherwise shows the resource string. Any remaining `SpUtils` callers in files I have not checked still need a look.